The news list adapter still does its null checks through an in-house preconditions helper and pulls its string decoders from an older codec package. The rest of the adapters are being moved onto the standard Kotlin runtime null-check helpers (kotlin.jvm.internal.Intrinsics) and one shared strings package, so this adapter is now the odd one out. Please bring it in line, so every adapter uses the same null checks and string decoding. The visible behaviour must not change: null arguments are still rejected, and views are still created and bound as before.

Right now NewsAdapter guards its inputs with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue` from `app.util`. It builds the message arguments with `StringCodec.decode` and `StringDecoder.decode` imported from `app.codec`. The checks run on the `listener` in the constructor, on `inflater` and `parent` in `onCreateViewHolder`, and on the inflated view. Inside `NewsViewHolder` they run on `itemView` and on `data` in `bind`. The same method also checks each binding field it reads: `urlText`, `captionText` and `titleText`.

The reason to change is consistency, not a bug. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics` for the same two checks, and to decoders under `app.strings`. NewsVideoAdapter and the scene adapters are all getting this treatment. If this file is left alone, the project keeps two null-check helpers and two decoder packages side by side. It also keeps depending on `app.util.Preconditions` and `app.codec`, which probably should not outlive this move. I still need to check whether anything else uses them before deciding whether they can go.

I'll make the smallest change that works. I swap the three imports and change the receiver of each call from `Preconditions` to `Intrinsics`. The method names, argument order and the decode arguments stay exactly as they are. I considered wrapping the checks in a local helper so the import lives in one place. That would make this adapter different from its siblings again, which defeats the purpose. Another option is to drop the checks entirely, since Java callers get no compile-time null safety anyway. That would change behaviour, and this task is meant to be behaviour-neutral.

There are a few things to confirm. `app.strings.StringCodec` and `app.strings.StringDecoder` need to expose a static `decode(byte[], int)` with the same semantics as the old classes. Otherwise the messages passed to the checks could differ. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` should throw on null the same way the old helper did. I'll check whether the exception types match, because a caller or test that catches a specific type would notice a difference. The `itemView` check in `NewsViewHolder` already comes after `super(itemView)`, so there is no constructor-ordering problem here. Some of the scene adapters do need that reordering. The Kotlin stdlib has to be on this module's compile classpath, which it probably already is.

A test should pin down that each entry point still rejects null. That means the constructor with a null listener, `onCreateViewHolder` with a null inflater or parent, and `bind` with null data. It should also cover the normal path: a non-null `MediaItem` should still put `getImageUrl()`, `getCaption()` and `getTitle()` into `urlText`, `captionText` and `titleText`. Finally, a build check that no remaining reference to `app.util.Preconditions` or `app.codec` exists in the adapters would keep this from drifting back.